The transaction-list loader, like the other API call classes, declares its `createCall` result and the `pendingTransactions` result as `i1.d`, a type whose meaning is unclear. These should be plain Retrofit `retrofit2.Call` values, so the code states what it builds and lines up with Retrofit.

Right now `TransactionListAuthLoader.createCall` returns `i1.d<TransactionListAuthJO>`. It also stores the result of `transactionsApi.pendingTransactions` in a local of that same type. The name says nothing about what the object is. The call is built from positional arguments: the two `generateRandomUuid` slots, and the request id taken from the session manager. That part is fine and must not move. I only change the declared type, to the fully qualified `retrofit2.Call`. A bare `Call` import could clash with another `Call` type in the same file, and the qualified name keeps the edit to the type alone. I leave argument order, comments and the body untouched.

This can't be done in one class. The abstract `createCall` in `ApiCall` has to declare the same type. The service interfaces, such as `transactionsApi.pendingTransactions`, probably need their return types updated too, and that still needs a look. Every other subclass follows the same pattern: the posted credit and chequing loaders, the settings tasks, the scheduled payment calls, `MarkAsReadTask` and others. Anything that enqueues or executes the returned value should be checked for methods it relies on. A test should confirm the project compiles, and that `createCall` hands back a `retrofit2.Call` whose request carries the same headers in the same order.